The service provider's video-config and stats providers still declare the older, generic interface types, while the rest of the app now treats these objects as an ad-key source and an ad config. Callers cannot reach the ad-key lookups through the provider. The providers should hand back the ad-focused interfaces so those callers compile and work.

Right now `provideVideoConfig` says it returns `AppConfig` but actually returns `AdKeyHolder.getInstance()`. `provideStatsService` says it returns `StatsService` but returns `PolicyHolder.getInstance()`. `PolicyHolder` is moving from `PolicyProvider` to `AdConfig`, for both its public `instance` field and `getInstance`. Callers are moving too: `ExperimentConfig`, `VideoHostManager.isEnabled` and the nest-ad getters in `AppEnvironment` will call `resolveAdKey`, `getTrackerAdKey`, `getRecommendAdKey`, `getShareAdKey`, `getPushAdKey` and `getLxHomeAdKey` on what `provideVideoConfig` returns. So the declared return types have to become `AdKeyProvider` and `AdConfig`, and the imports change with them. I still need to check that `AdKeyHolder.getInstance` really yields an `AdKeyProvider`.

I am keeping the method names `provideVideoConfig` and `provideStatsService` even though they now read oddly. Renaming them would touch every call site, and the `@Inject` wiring may depend on the names. I leave the `force = false` setting on `provideVideoConfig` as it is. A test should pin down three things. First, the provider compiles against the new callers. Second, `provideVideoConfig` returns the `AdKeyHolder` singleton. Third, `provideStatsService` returns the same `PolicyHolder` instance on repeated calls, including a value assigned to the public `instance` field beforehand.